The bubble response listener is still tied to the old MainActivity, but the bubble-loading screen is now MainMenuActivity. When a bubble request completes, the loading flag on the main menu screen should be cleared. If that screen is finishing or already destroyed, no state should be written to it, so a screen being torn down is never touched.

Right now BubbleResponseListener takes and stores a MainActivity. In onResult it casts the response to ResponseGetBubble and then sets isLoadingBubble to false, but only when ActivityChecks.isUnavailable says the activity is still usable. The screen that starts bubble requests is now MainMenuActivity, so the constructor, the field and the local in onResult all have to switch to that type and import it. I'm keeping the parameter and local name mainActivity so the rename stays small. MainMenuActivity probably needs an isLoadingBubble field that the listener can reach; I still need to check that.

For the guard, I want the condition spelled out as "finishing or destroyed" instead of the vaguer "unavailable." That matches what the comment already promises: the flag is left alone for a screen being torn down. I need to confirm that ActivityChecks.isFinishingOrDestroyed exists and takes a MainMenuActivity. Every caller that builds this listener has to pass a MainMenuActivity. A test should check two things. With a live MainMenuActivity, onResult clears isLoadingBubble. With a finishing or destroyed one, the flag is left as it was.